The live events tab is hard to follow and out of step with the code around it. It inflates its own layout but binds it through the home screen's binding. Its profile icon, wallet icon, pull-to-refresh and "update app" button route through shared dispatcher objects chosen by a number, so what a tap does cannot be read from the screen. Several calls also use names that no longer match the activity, view model and spin wheel screen. Each action should be written where it is wired, against the live events layout and current APIs, with unchanged behaviour.

Right now `LiveEventsContainerFragment` binds its view with `HomeFragmentBinding`. It wires `profileIcon`, `imgWalletIcon`, `swipeRefresh` and `includeUpdate.btnUpdateApp` through `ClickRouterA(this, 2)`, `ClickRouter(this, 1)`, `CallbackDispatcher(this, 6)` and `DispatchClickListener(versionModel, this, 2)`. The integer arguments pick a branch inside those classes, and why those particular numbers is unclear from here. The injected `SessionStore`, `AnalyticsHelper` and `RemoteConfig` probably exist only to feed those routers. The fragment also calls `isHelperReady()` as a function, `getHomeActivityViewModel()`, `parseVersion`, `VersionUpdateState`, `isSpinWheelEnabled`, `fetchSpinWheelDetails`, `preSPWDescription`, and the old `SpinWheelScreen` parameter names. The helpers in the `liveevents` package read `activity.isHelperReady` as a property, so at least that call is out of date. The others probably drifted the same way and need checking against their owners.

I'll write each action inline, as `HomeContainerFragment` and the activity's update dialog are being written now. The profile icon starts the intent from an injected `IntentProvider` and tracks "ProfileIconClicked" through `viewModel.analyticsGateway`. The wallet icon builds a bundle with "APP_URL" and starts the `IntentFactory` intent with it. Pull-to-refresh calls `viewModel.fetchLiveEventsAndBanner(true)`. The update button starts `UpdateAppActivity` with the APK details, title and subtitle. A `BundleIntentFactory` is injected too, because the winning card helper opens the event screen through `fragment.eventsFinder`.

I could keep a numbered dispatcher and fix its branches. I could also copy the home fragment's wallet handler, `openApkDownload`. Neither fits. The numbers hide intent, and this screen's wallet goes to the payment screen with the URL as an argument rather than downloading directly. I also won't copy `finish()` from the activity's update dialog. A button inside a tab fragment should not close the host activity.

Several edge cases need care. `appVersion` is lateinit and is only set when the activity's `versionModel` is non-null. So the wallet click checks `::appVersion.isInitialized` and sends an empty string otherwise, rather than throwing. The update click ignores the tap when `latestApkDetails` is null or the fragment has no context. `packageInfo.versionName` can be null, so it goes through `orEmpty()` before `versionCodeFromVersionName`. The comparison order stays the same: below the minimum gives `ForceVersionUpdate`, below latest gives `VersionUpdate`, and otherwise nothing is set. The spin wheel fetch still runs in `viewModelScope` under the same daily-dialog and logged-in checks. It is now gated on `isTaskStreakAttached()` and runs through `FetchSpinWheelDetailsJob`.

Other pieces have to move with this. `observeEventsListJob`, `observeStateJob` and `ProcessWinningCardView` are extension or top-level functions in another package. They touch `binding`, `dismissLoading` and `eventsFinder`, so `binding` and `dismissLoading` lose `private`. `showSpinWheel` also becomes non-private and accepts a nullable model. The tab listener's callback property is `listener`, and the position goes into `viewModel.selectedTabIndex`. The spin wheel title and subtitle read `preSpwDescription` and `preSpwSubTitle`. The Dagger component needs its fragment injection updated for the three new fields, as it is for `HomeContainerFragment`.

Tests should cover each action:
- A profile tap starts the provider's intent and tracks "ProfileIconClicked".
- A wallet tap before a version arrives passes an empty "APP_URL".
- Pull-to-refresh requests a refresh with `true`.
- An update tap with null APK details starts nothing.
- An installed version below the minimum yields only the force state, one between minimum and latest yields the soft state, and one at or above latest leaves the state untouched.